Toast-waiting logic lives as a private helper in MediaUploadTest, while LoginModuleTest hand-rolls a weaker loop that stops at any toast instead of the expected one and never clears it. Tests should share one reliable way to await a specific toast message.

MediaUploadTest has a private static awaitToast(String) that polls up to 500 times with runFor(10) until ShadowToast.getTextOfLatestToast() equals the expected text. It then asserts the text and calls ShadowToast.reset(). LoginModuleTest needs the same thing but loops only while the latest toast is null, so an unrelated earlier toast ends the wait early. It also leaves the toast in place, which can leak into later checks in that test. I want one helper in AppHarness, the base class both tests extend, rather than copying the method. Making it protected static keeps MediaUploadTest's call sites unchanged once the private copy is gone.

AppHarness then needs the imports for ShadowToast and assertEquals. MediaUploadTest drops its ShadowToast import, which only that helper probably used. The login test for the upload failure should call awaitToast("上传失败"). After that it still runs for 20 and asserts the dialog is no longer showing. The helper's reset matters when a test waits for two toasts in a row.